Globlex accounts are supposed to pass a two-factor check on a device the broker has not verified yet, but signing in as a Globlex user from the sign-in screen never asks whether this device has been verified. So the app cannot send users to the verification page when they need it, or straight into the broker sign-in when they don't. The wanted outcome: before sign-in, the device is checked for this username. The user then sees the verification page, or goes on into the broker. If the check cannot be reached, the screen reports the failure like any other failed login.

SRUser already has the plain login path, which ends in loginToStockRadars. StockUserModel declares login2FAWithUsernamePassword, but SRUser does not override it, so whatever the base class does is all a Globlex 2FA login gets. What the base version does still needs a look. Either way, nothing asks the two-factor service about the device, and the sign-in screen never learns which way to go.

I'll override login2FAWithUsernamePassword in SRUser. It calls a new loginGloblex2FACheck on the HttpManager services, passing the username, StockRadarsAPI.INSTANCE.ANDROID_ID, "Android " plus Build.VERSION.RELEASE, and Build.MODEL. The answer goes out on the bus as a new MessageGloblex2FA carrying the flag and those same device details. That way the sign-in screen can hand them to Globlex2FAWebViewActivity without reading them a second time. I'm not opening the activity from the model, because this class only posts messages and leaves navigation to the screen.

The check URL is a new string resource passed through Constants().server, so tests can point it at the stub server. For the same reason, the web view activity's globlex_2fa_url should go through Constants().server as well. If isTwoFA is missing or the body does not parse, I'll treat it as true, so an unclear answer leads to verification and never skips it. A network error takes the usual route: loginStatus becomes errorMessage(e), and postLoginUpdate(false, ...) is called, so the screen shows its normal failure. loginStatus starts as "Request login", as it does in the existing flow.

Other pieces also have to be in place: the MessageGloblex2FA class, the Retrofit method, the string resource, and a subscriber on the sign-in screen that acts on the flag. A Robolectric test using the stub server should check several things. The request should carry the username and the device id that AppDriver sets. A true reply should open Globlex2FAWebViewActivity. A false reply should continue into the broker sign-in. A malformed reply should still lead to the verification page. A failed request should post a failed login update.